In the entry web view screen, the field that holds the ad view is named `audioBar`. The ad listener's comments also describe the ad as going into "the audiobar". The field has nothing to do with audio playback, so anyone reading the code is misled. It sits right next to real audio state (`audioBarVisible`, `audioPlayer`). The field and the comments should be named for what they hold, an ad, with no change in behaviour.

The activity keeps a package-visible `View audioBar`. When ads are enabled, the ad manager's `createAdView(this, adWrapper)` fills it, and it is then passed to `loadAd` along with a `WebViewAdListener`. In `onDestroy` it is detached from its parent, destroyed if it is a `WebView`, and set to null. The listener reads `activity.audioBar` in `onAdLoaded` to add it to the layout. So the field only ever holds the ad view. The name probably comes from earlier reuse, and now it sits confusingly beside `audioBarVisible` and `audioPlayer`, which do deal with audio. I'll rename the field to `adView` everywhere. A local variable or a getter would not help, because the listener reaches into the field directly.

The listener has to change with the activity, since it refers to the field by name. I'll also fix its class comment and its `onAdLoaded` comment, which still say "audiobar". `audioBarVisible` stays as it is, since it probably relates to real audio UI. Other classes in the package may also touch the field, so I still need to search for `audioBar` references and let the compiler confirm nothing is missed. Behaviour does not change, so no new test logic is needed. A check that an ad view is still added on load and removed and destroyed in `onDestroy` would confirm the rename.